The travel order detail screen shows its error toasts with a bare numeric duration of 1, which hides what is meant and is easy to misread. The toast calls should state their duration by its named Android constant so the intent is plain. The toasts should behave exactly as before.

In TravelOrderDetailActivity the message handler shows msg.obj as a toast in both the -1 and -2 cases. Each call passes the literal 1 as the duration to Toast.makeText. That value means a long toast, but a reader has to know the framework's numbering to see it. I replace the literal with Toast.LENGTH_LONG. This names the meaning and keeps the behaviour, since LENGTH_LONG is the constant behind 1. I keep the long duration and do not change it to LENGTH_SHORT, because this is only a readability cleanup and users should see no difference.

The same cleanup is under way in other activities and adapters. There, bare 0 and 1 toast durations, a -1 result code, a -2 layout size and an 8 visibility value are being replaced with their named constants. I'll apply the same treatment here for consistency. The case labels -1, -2 and 1 are message codes set by this screen's own senders, not framework constants, so they stay as they are. No test can tell the old and new calls apart, so a compile plus a quick look that both error toasts still appear is enough.